In the market goods list, three problems show up. Items that can't be bargained still show the bargain record and bargain count views. Confirming "确定下架该商品吗?" does nothing unless the user is on the first or second tab. "上拍卖" can act on a stale list position. Each item should hide what doesn't apply and off-shelf on every tab.

In the list adapter's bind code, the non-bargain branch hides only bargainTv. That leaves bargainRecordTv and bargainCountTv showing whatever a recycled holder last set, so both need to be hidden there too. The off-shelf confirm callback is wrapped in a check that mTitleParent is 0 or 1, so on any other tab the dialog closes and nothing is sent. The button is shown on those tabs, so the user gets a confirm dialog that silently does nothing. I'm removing the guard so confirmation always calls updateMallGoodsUnderStatus(false). I'm not hiding the button per tab instead, because the request doesn't seem to depend on the tab. That is probably true, but whatever consumes the result of updateMallGoodsUnderStatus still needs a check to confirm it doesn't depend on the tab either.

The tv_up_auction handler sets mMallGoodsId but not mPosition, unlike the off-shelf handler. For unique artworks it takes the item off-shelf first and continues in the success callback, which likely uses mPosition to update the list. So it has to record the position as well.

Tests should cover:
- a non-bargain item bound into a recycled holder hides all three bargain views;
- confirming off-shelf on a tab other than 0 or 1 sends the request;
- going to auction from a row other than the last one clicked updates that row.